The test helper that waits for the recorder to stop writing the PCM file returns too early. One unchanged length reading between two polls can happen while the recorder is still running, so the test goes on before recording has really finished and can fail now and then. It should wait until the file is clearly settled.

Right now recorderStopped polls the length of record.pcm in the recitation directory through await. It counts the recorder as stopped as soon as two polls in a row see the same non-zero length. The recorder writes in chunks, though, so the length can stay flat for one poll interval while the thread is still alive. That lets the helper return early, and whatever the test checks next runs against a recorder that is still writing.

Rather than pausing once after the first matching pair, I'll keep a count of polls in a row where the length hasn't changed, and reset it to zero whenever the length moves or is still zero. The helper returns only once the count reaches ten. That holds up better than a fixed sleep because any write restarts the wait. An empty file still never counts, and the first poll, with last at -1, can't match. The Javadoc should say what "stopped" now means. A test should pin down that the helper doesn't return while writes come with short gaps between them.